When the app crashes before anything has been saved, the melrinor_home folder on external storage may not exist yet. Opening error.txt then fails, so the crash is not logged and the app is not relaunched. A crash should be recorded and the relaunch scheduled even on a fresh install.

Right now uncaughtException in MyCrashHandler, once a handler exists, prints the stack trace and opens a FileOutputStream in append mode on melrinor_home/error.txt under the external storage path. FileOutputStream does not create missing parent directories. If melrinor_home has never been made, the open throws, and the catch skips the restart. So the very first crash on a clean device leaves no log and no relaunch. The existing test hides this by calling mkdirs on the folder itself before firing the exception.

The fix is to make sure the directory exists before the stream is opened. I'll use FileUtil.ensureDirectory from melrinor.base rather than an inline mkdirs, so the handler makes the folder the same way the rest of the code probably does. If the folder still can't be made, the open fails as it does today. The test should drop its own mkdirs so that it covers the missing-folder case. It should still assert that error.txt is non-empty, that an alarm is scheduled, and that the process is killed.